The "time ago" label on latest news items depends on the phone's time-zone setting. The same post shows a different age on devices set to different zones, and on some it can even look like it was published in the future. The elapsed time should come out the same everywhere, based on a fixed UTC+8 reading of the stored publish time.

Right now `convertPublishTime` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and leaves its zone unset, so `publishTime` is parsed in the device's default time zone. It then adds 8 hours and subtracts the result from `System.currentTimeMillis()`. The epoch value of the parsed instant therefore moves with the user's zone setting, while the current clock does not. That is why the computed age differs between devices. I pin the formatter to `TimeZone.getTimeZone("GMT+08:00")` so the parse gives the same instant everywhere. I keep the existing +8 hour shift, because the stored strings are probably not in UTC+8 themselves. I am only removing the device dependence, not changing how the backend's times are read. I also update the comment so it names the fixed zone.

Empty or null input still returns "" before parsing. Text in the wrong format still makes `parse` throw, exactly as before. A test should parse a fixed string under two different default zones and check that `rightTime.timeInMillis` is identical in both, equal to the UTC+8 reading plus 8 hours.